Tapping the rate button in the app-rating dialog crashes the app on devices with no app-store app that handles market links. Instead, the user should see a short "No store app found" message, and the dialog should not treat them as having rated. Separately, when the non-top launch dialog closes its activity, the launch counter reset should actually be saved to preferences.

In AppRater the rate button's listener calls mContext.startActivity with an ACTION_VIEW intent for "market://details?id=" plus the package name, with no guard. If nothing resolves that intent, startActivity throws ActivityNotFoundException, which brings the app down. I'll catch that exception, show a short Toast saying "No store app found", and return early. Returning matters: it skips putting "dontshowagain", so a user who couldn't reach a store isn't recorded as having rated, and per the existing comment isn't moved to the "rate" topic in ConfigApp.subscribeUnsubscribeFirebaseTopic. I'm catching the exception rather than checking resolveActivity first, because that matches how BhajanMailActivity is getting the same fix for its mailto intent.

In the other branch, when isTop1 is false, the code puts launch_count to 0 and then finishes the Activity, with nothing committing the editor in between. The reset is probably lost, so I'll commit before finish(). A test should resolve no store activity for the market intent, tap rate, and check that the toast appears and "dontshowagain" stays unset. A second test should confirm launch_count reads 0 after the non-top dismissal.